The drive file picker and drive upload in the root component are dead ends. Asking the root to pick a file from a drive folder returns a child but never opens anything, so choosing a drive folder in the picker shows nothing and no file can be picked or downloaded. Asking the root to upload a local file to a drive does nothing at all. Picking should open that drive folder's listing, starting in the requested directory when there is one, and hand the tapped file back to whoever asked. Uploading should send the local file into the chosen directory, or into the folder's root, and report success or failure.

Right now `requestDriveUpload` just wraps the playlist id in a `ChildComponent` and never navigates, and `startDriveUpload` has an empty body. The picker component calls `requestDriveUpload` with a consumer that downloads the chosen file, but because the root never shows a listing, that consumer is never called. The drive listing page already exists as `Config.DriveFiles` backed by `DriveFilesComponent`, which lists a directory and plays a tapped file. So the missing piece is a way to open that same page in "pick" mode, not a new screen.

I'll add an optional `Consumer<SimpleDriveFile>` to `Config.DriveFiles`, defaulting to null so the existing pushes (opening a subdirectory, browsing an account) stay as they are. The child factory passes `config.pick` into `DriveFilesComponent`. Inside that component, a present consumer means a tapped file goes to the consumer instead of being played, and Confirm hands over the root entry instead of calling `syncDrive`. That means pulling the root `SimpleDriveFile` construction out of the load path into a helper so that load and confirm both build it the same way. `requestDriveUpload` then pushes the config and returns a `ChildComponent` built from it. It uses `itemId` as the starting directory only when it is a directory. Otherwise it uses null, so the listing opens at the folder root. Reusing the page keeps paging and navigation in one place, and a second picker-only listing would just duplicate it.

For upload, I need a `DriveService` for the folder. I'll load the folder from `FolderRepository` by `playlistId` and decode its stored token as a `WebDAVToken`. If the decode fails I'll fall back to a null token rather than fail, since not every drive stores one. Then I build the service from `DriveRegistry` and call `uploadFile` with the local path from `uploadHint`. The target is `itemId`'s path, or the folder path when there is no item or it has no path. All of this runs on IO inside `runCatching`. A missing folder or a failed upload then becomes a message through `showMessage` instead of a crash, and on success the message is the uploaded path.

A test should drive the picker end to end against a local WebDAV server. It should answer the PROPFIND listing for the folder and serve the file, tap the folder, tap the file, and assert that the download appears on the downloads page. It should also check that Confirm without a consumer still indexes the folder.